After a WeChat user binds a phone number and then logs out, logging in again with the same WeChat account should return them to that bound account. It should not ask them to bind a phone again. A returning user should not be sent back through the binding flow.

The existing test in AccountTest covers a WeChat login that binds the phone 13700137000. It ends once the 我 screen lists that number. Nothing checks what happens on the next WeChat login. The app probably does not record or look up the binding that was just made, so a second login by the same WeChat identity would be treated as new and routed to binding again. I still need to look at how the WeChat callback decides between binding and going straight to the home screen. That is most likely WXEntryActivity plus whatever it stores or asks the server, and I expect the fix to belong there, possibly with a fake-server change as well.

I'll extend the existing test instead of writing a new one, because it already leaves a bound WeChat user behind. The test taps the logout button in the last row of the list and confirms the dialog. It then picks 福田花园, opens login from 我, and taps the WeChat option. It waits for WXEntryActivity to finish and expects MainActivity next, not a binding screen. That pins down the case of a returning user who has already bound a phone.